In Division and its DivisionCombiner, the flag that marks a division written with no operator symbol is called "inverted". That name suggests a reciprocal or swapped operands, but the flag actually means the division is implicit: it empties the symbol, sets precedence to 140 and is what isImplicit returns. Readers misread it, and the Quotient documentation repeats the confusing name. The flag should be named for what it means, consistently across fields, parameters and comments, with no change in behaviour.

Division carries two booleans, inverted and elementwise. Every use of inverted is about being implicit. getOperator returns an empty string when it is set, and it takes priority over elementwise. precedence returns 140 instead of 130, the same as implicit Multiplication. simplify builds a fresh DivisionCombiner with true for that flag. isImplicit simply returns it, and evaluate ignores it. Nothing reverses or reciprocates anything, so "inverted" describes the flag wrongly and makes the class harder to follow. That is especially true next to a method called isImplicit that just returns it.

The fix is a pure rename to implicit. It covers the protected field in Division, the package-visible field in DivisionCombiner, and the parameter names of the four-argument Division constructor and the DivisionCombiner constructor. The Javadoc and inline comments that mention the flag change with them. Those comments describe the scalar and elementwise combiners being built with the flag false, the empty symbol winning when both flags are set, the flag never being compared in sameStructure, and its having no part in evaluation. I could instead document the old name better, but a comment explaining that "inverted means implicit" is a poor substitute when the name can just say it. The class's own isImplicit already names the concept.

One thing I deliberately leave alone is the Span side. The span constructor reads span.inverted and copies it into the field. Span is a separate type whose field may be shared with other node kinds, so renaming it is a wider change. Here I only change the assignment target to implicit and keep the comment that both flags come from the span. Whether Span's name should follow can be looked at separately.

Since the field is protected and the combiner's field has package access, code outside this class could refer to inverted directly. I still need to search the project for subclasses of Division and other users of DivisionCombiner.inverted before the rename. The constructor signatures keep the same types and order, so callers passing positional booleans are unaffected. The Quotient class's Javadoc compares its explicit flag to "inverted" in Division, so that sentence should say implicit to stay accurate.

The edge cases are all about behaviour staying identical. When both flags are true, the operator symbol must still be empty. The static scalarCombiner and elementwiseCombiner still pass false, so a Division rebuilt by their fallback is never implicit. The fallback still takes its flags from the combiner rather than from the node being simplified. build still passes both flags through, so rebuilt nodes keep their implicitness. sameStructure still checks only that the node is a Division, the elementwise flag via isElementwise, and operand equivalence. It never checks implicitness, so an implicit and an explicit division of the same operands remain equivalent.

Tests should pin down those observable properties rather than the name. An implicit Division should report isImplicit true, an empty operator and precedence 140. An explicit one should report the divide or elementwise-divide symbol and 130. Simplifying an implicit division that falls through to the fallback should give an implicit Division, while the static combiners give a non-implicit one. Implicit and explicit divisions of equivalent operands should compare equivalent. Existing tests should pass unchanged, which is the real check that this is only a rename.